Logging calls across the codebase import a logger class named AppLogger from several different packages (logger, log, logging, applog, app.log). They should all use the single shared logger in app.live.log. This file's date-formatting helpers still use the old logger.AppLogger.

In DateUtils2 the two time-formatting paths, readableChatTime and readableTime, wrap calendar.setTimeInMillis in a try/catch. On any Throwable they log an error through logger.AppLogger.instance.e with a message and the exception. The rest of the project is moving to app.live.log.AppLog. Kotlin files can keep their call sites unchanged with an import alias, "AppLog as AppLogger". Java has no import aliasing, so here I switch the import to app.live.log.AppLog and rename both calls to AppLog.instance.e. The messages and the caught exception stay exactly as they are.

I'm assuming AppLog exposes an instance with an e(String, Throwable) overload like the old class. That still needs a check. The whole project probably needs a search for leftover Java references to the various AppLogger packages, since those can't be aliased.

There is no behaviour to test beyond compilation. A smoke test could pass an out-of-range millis value and confirm that formatting still returns a string rather than throwing.